Renaming a backup in the file list can crash the app when the target file for the new name cannot be determined: the dialog tries to check whether that file exists and fails. The rename dialog should handle this without crashing and without showing a misleading "name taken" message. The list entry should also show the same name that was used for the rename.

In the file-based branch of the rename listener, `newPath` is checked with `newPath.exists()` to make sure no backup with the same name is already there. If it does not exist, the file is renamed and, if `renameTo` succeeds, the list entry is updated. Otherwise the taken toast is built from `input`. `newPath` can probably be null in some cases, depending on how it is computed earlier, and then the `exists()` call throws. I'll guard the existing-file check with `newPath != null`. I'll also turn the plain `else` into `else if (newPath != null)`. That way a null path neither renames nor claims the name is taken, and the dialog simply stays open. I prefer this to catching the exception, because the null case is ordinary control flow, not an error.

Both the URI branch and the file branch rebuild the display name by calling `nameInput.getText().toString()` again and appending ".bak" or ".zip". The toast already uses `input`, which is probably the value the new path was built from. Reading the field a second time could give a different string from the one that was checked. I'll use `input` in both branches so the stored name matches the rename. A test should cover three cases: a null `newPath` leaves the item unchanged and shows no toast; a free name renames the item to `input` plus the original extension; an existing name still shows the taken toast.